The document manager test only checks deleting every file at once. It should also prove that choosing "select all" and then unticking one row deletes just the files still ticked. And when a reload returns nothing, the list should be emptied as well as hidden, so old rows are not kept.

Today the test ends by calling deleteAll on a, b and c and checking that the picture survives. That never exercises unticking a row after select all. The edit flow taps ivEdit, then tvSelectAll, then the third row (c.txt) to take it back out, then tvDelete. After that, media.answerDeleteRequest approves the system prompt. I then wait for loaded(manager, 1) and assert that a.pdf and b.docx are gone while c.txt and the picture still exist. The one remaining row is the real check: a stale selection, or a select-all flag that ignores the untick, would delete c.txt too.

In DocManagerActivity's accept callback, an empty result only hides rvList and shows tvNotData. mDocAdapter keeps its old items. Hidden rows could probably still feed selection or select-all logic later, so the empty branch should also call mDocAdapter.setList(data), and the comment should say that.